The database tests each hand-build the "db_index" Room database with the 1→2 migration and construct the repositories themselves. They therefore check a setup the app does not actually use. The tests should open the database and repositories the same way the app's local module does, so that they cover the production wiring, including the new error history.

In this migration test I currently write a version-1 database, then open it with Room.databaseBuilder for DatabaseIndex named "db_index", adding MIGRATION_1_2 and allowing main-thread queries. I then wrap db.daoBookmark() in a new RepositoryBookmark. That duplicates whatever ModuleLocal does. If the module's builder ever changes, for example its migrations, name or options, this test would keep passing against a private copy of the config. RepositoryErrors now also takes its database from ModuleLocal.provideDatabaseIndex. That makes it important that everything the tests open comes from that one factory, because the error store and the bookmarks share the same file.

So I call ModuleLocal.provideDatabaseIndex(app) and ModuleLocal.providesRepositoryBookmark(db) here instead. That lets me drop the Room and RepositoryBookmark imports. RepositoryBookmarkTest gets the same swap, and the new cart and errors tests use the module from the start. The assertions stay as they are: the kept article "a1" survives, the version reads 2, and ModelErrorsLocal is empty after migration. This only holds if the module's factory registers the 1→2 migration and allows the main-thread calls these tests make, which I should confirm in ModuleLocal.